When a locale string with only two parts has a script as its second part, such as "zh_Hant", it is read back as the country "HANT" instead of as the script. That is a wrong locale. Two-part values whose second part is a script should keep that script when unmarshalled.

Today the unmarshalling in LocaleAdapter splits the tag. With three or more parts it takes the third part as the country and drops the second, and the existing comment admits that. With exactly two parts it trims the second part and always passes it to new Locale(languageCode, country) as the country. So "zh_Hant" becomes language zh with country HANT. Country codes are two letters or three digits, so a four-letter second part can only be a script, and that is the test I'll use. When it matches, I clear the country and build the locale with Locale.Builder using setLanguage and setScript, because the Locale constructor has no script argument.

The builder checks its input and throws on bad subtags. The existing catch should probably still cover that, though what it does on failure still needs a look. I'm leaving the three-part case alone for now. Tests should check that "zh_Hant" gives script Hant with an empty country, and that "en_US" and three-part values behave as before.